The view-binding classes for EarnStarsFragment and the other screens look up their views through a helper imported from `unnamed.ViewFinder`, not through ButterKnife's own helper. Every other part of these classes already uses ButterKnife (`butterknife.Unbinder`). The bindings should rely only on the ButterKnife library. Each field's required-view lookup and its failure message should stay the same, so the app builds against the standard library.

Right now the EarnStarsFragment_ViewBinding constructor fills tvSection, tvSeeAll, rvEarnStar and pbProgress through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. That helper is imported from a package named `unnamed`, which is unclear. The class already implements `butterknife.Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I keep the ids, the description strings and the target classes exactly as they are. Only the owner of the static call and the import change. Failure messages for a missing view should probably read the same as before, though that depends on ButterKnife's implementation, and I still need to confirm that.

The same swap is needed in the other binding classes. SurveyFragment_ViewBinding is slightly different: it calls ViewFinder.findRequiredView with a class argument, and that call moves to findRequiredViewAsType too. After the swap I should search the project for any remaining reference to `unnamed.ViewFinder`. A useful test inflates each layout, binds it and checks that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.